TeacherAdapter sets the visibility of the teacher type label and the tag layout using raw numbers, 0 and 8, instead of the named Android visibility states. A reader has to remember what each number means. The behaviour should stay exactly the same, but the adapter should state plainly which rows show or hide these views.

When binding a row, the adapter shows mTvType with a localized label when getType() is 1 or 2 and hides it otherwise. It shows mLayoutTag after adding one tag view per tag and hides it in the other branch. All five calls pass bare integers: 0 means visible and 8 means gone. The code works, but the intent is hidden. The neighbouring listeners needed comments just to explain what 8 means. I'll use View.VISIBLE and View.GONE, which have the same values. This is a pure readability change, and I'm keeping GONE rather than switching to INVISIBLE so the layout still collapses as it does now.

The per-bind reset still matters for recycled rows. Both branches keep setting the visibility explicitly, so a reused row never shows a stale label or stale tags. I still need to confirm that android.view.View is imported in this file; the other listeners each need that import added. A test should bind items of type 1, type 2 and another type, with and without tags. It should assert that the label and the tag layout are visible or gone in each case, and that rebinding a recycled holder flips them correctly.